The job-page tests repeat the same setup at the start of almost every case: log in a new company, then publish a 传单派发 job with contact 13912345678. Each test that listens for EventBus events also declares its own typed onEvent method just to collect what it hears. This duplication makes the tests noisy and easy to drift apart. I want the shared setup and event collection to live in the common base class, and I want the tests to check which event was actually posted, not only that one arrived.

Right now JobContentTest, ResumeTest, RecruitmentTest and EnrollClassifyTest each call login() and then publish("传单派发", "13912345678") before doing anything else. JobContentTest and ResumeTest each declare an onEvent for their own event type (ManagerCategoryEvent and EnrollCategoryEvent) that adds to the inherited events list. ResumeTest checks only that events has one entry, and JobContentTest's withdraw test never looks at the list at all. So a test would still pass if the wrong event were posted. I'll move the login-and-publish pair into a newJob() helper in JobPageTestCase, with a doc comment that says exactly what it creates.

For events, I'll put a single public onEvent(Object) in the base class. This relies on the EventBus version delivering by event-type hierarchy, so a subscriber taking Object receives ManagerCategoryEvent and EnrollCategoryEvent too. That still needs a check in the library config. The catch is that the list now records every event posted while the test is registered, not just the one type. The field's comment has to say that. ResumeTest's size-1 assertion could also start failing if the hire flow posts something unrelated. To pin down behaviour, I'll assert that events.get(0) equals ManagerCategoryEvent.SUCCESS after withdraw, and EnrollCategoryEvent.SUCCESS after hiring.